The category detail screen's binding class maps its id-only views to binding slots with bare integers such as 2131361945 instead of named resource ids. Nobody reading it can tell which view goes in which slot. The numbers also stay fixed when the resource table is renumbered, so the binding can quietly stop finding its app bar, toolbar, filter views and product list after an unrelated resource change. Each entry should name its view id symbolically, matching the other binding classes being converted the same way. The slot each view occupies should stay exactly as it is.

Right now the static block in CategoryDetailBinding fills sViewsWithIds with sixteen literal ids, mapped to slots 5 through 20. The base class, CategoryFragmentBinding, receives those views through the bindings array. The root is not among them, and the slots before 5 probably belong to views that have binding expressions. Because the ids are hardcoded, they only hold as long as the resource table keeps its current numbering. Adding or removing any resource can shift them, and mapBindings would then put null, or the wrong view, into a slot.

I'll replace each literal with its R.id constant and import com.evvivan.R, because the class does not import it today. Adding a comment next to each number would help readers, but the numbers would still go stale, so I'm not doing that. The important part is choosing the right name for each literal. Several of them also appear in sibling bindings: 2131361945 is appBarLayout, 2131361929 is evvivanToolbar, 2131364685 is toolbar, and 2131362884 is common_filter_layout. I'll use the same name everywhere so the mapping stays consistent. Neighbouring values are different ids and need their own names: app_bar_layout and evvivan_toolbar in the brand detail binding are separate resources from appBarLayout and evvivanToolbar. The slot numbers and their order must stay as they are. The constructor probably reads bindings at fixed indices, so only the key changes, never the value.

Each R.id name I use still needs a check that it exists in the category layout, and that none of the sixteen entries repeats an id. A test should inflate the category detail layout through this binding and assert that every field backed by slots 5 to 20 is non-null and has the expected view id. It should also exercise the dim and review click listeners, to confirm that wiring still works.